Everywhere the app opens its "prefs" SharedPreferences, the mode is passed as a bare 0, and one spot carries a comment explaining that 0 means private. Readers should see the intended mode stated by name, in app code and tests alike, without behaviour changing.

In WorkHibernation, getApps and the code that marks a package's "selector" flag both call getSharedPreferences("prefs", 0). The same literal is used in WorkCPU, viewCPU, viewHibernation, Widget, ScreenService, MainActivity, Splash_Screen and MainFragmentAbout, and MainFragmentAbout even carries a comment explaining that mode 0 is MODE_PRIVATE. Because the value is identical, swapping in the named constant changes nothing at runtime, and all callers still share one "prefs" file.

Where the code has a Context parameter I write Context.MODE_PRIVATE. Inside Activity and Service subclasses the inherited MODE_PRIVATE is enough. The comment in MainFragmentAbout then only needs to say that the file is shared. The Robolectric tests WorkTest, MainActivityTest and ScreensTest open the same file, so I update them too and add the Context import where it is missing. The existing tests should pass unchanged, since the stored values are read from the same file.